The test helpers carry code nobody needs. The view-clicking helper in the shared start utilities is left without callers once the login-screen feedback test goes, and the template test fakes its own gallery instead of using the shared one. Test setup should be trimmed to one consistent approach.

Right now `Start.click` walks the view tree from a root. It skips anything not `VISIBLE` and returns the first `TextView` whose text exactly matches, then clicks it. If nothing matches, it throws an `AssertionError` listing `AppHost.texts(root)`. Its only use is the "Send" tap in `LoginTest`'s feedback test, and that test is being dropped. So `click`, the private `find`, and the `ViewGroup` and `TextView` imports become dead. `showsText` and `window` stay. Before deleting, I still need to check that no other test calls `Start.click`.

`TemplateTest` writes its own PNG into the cache dir, sets `GalleryStandIn.path`, and registers that provider under "media". The shared `Gallery` helper already installs a provider at `MediaStore.AUTHORITY` and lists coloured photos. I'd rather reuse it than keep a second fake, so `install` and `photo` need to be public for a test in another package. `GalleryStandIn` may then be unused, which needs a look. The template test must still create a template from a picked image and products.